Kotlin code across the SDK reaches its shared helpers through a single catch-all utility holder: `UjetUtils.runOnMainThread`, `UjetUtils.filterList`, `UjetUtils.createConvertFailedIntent`, `UjetUtils.showError` and others. The prefix adds noise to every call site and hides which helpers are general-purpose and which belong to a specific type. The upload repository and its neighbours should call these helpers directly by name, without the holder prefix. Behaviour must stay exactly the same: the same broadcasts, the same main-thread hand-offs and the same filtered lists. Java callers must keep compiling.

`UploadRepository` calls the shared helper holder in two kinds of places. Every image conversion path sends a convert-failed broadcast on failure through `LocalBroadcastManager`, built with `UjetUtils.createConvertFailedIntent`. These paths are the temp-file save, the two `onFailure` callbacks, the null-path branches and the thumbnail failure. The thumbnail success path hands an `ImageConvertedRunnable` to `UjetUtils.runOnMainThread`. The query methods `getItemsWithStatus`, the status-and-type variants, `getItemsByStatus` and `countByType` all go through `UjetUtils.filterList` with a predicate lambda. None of this is wrong in behaviour. The qualification is simply noise, and the same pattern repeats in many other files.

The helpers are moving to top-level functions, or to extension functions where a receiver fits naturally. Styling becomes `ujetStyle.applyTextColor(view)` and the app label becomes `context.getAppLabel()`. The repository then calls `createConvertFailedIntent`, `runOnMainThread` and `filterList` unqualified. I am leaving the repository's helper calls free-standing rather than making them extensions. `filterList` takes a list and a predicate, and `createConvertFailedIntent` takes a media type and an id, so neither has an obvious receiver. Keeping the argument order the same also keeps the edits mechanical. An alternative is to keep the holder and add imports of its members. That would shorten call sites too, but it keeps the grab-bag as the place where these helpers live, and that is the thing I want to stop.

The Java side needs care. `MenuTaskCallback` still calls `UjetUtils.createInterceptorChain` and `VideoPreviewDialogFragment` calls `UjetUtils.sendUploadMediasBroadcast`. So either those helpers stay on the holder, or the top-level file is exposed to Java under that name. Both still need checking so Java compiles. Those two Java call sites also move to the new names `MenuFilter`/`filter` and `MediaType`, which belong to the wider rename. `ImageConvertedRunnable` now imports `UploadMedia.MediaType` and `UploadMedia.UploadStatus` explicitly, and its failure broadcast uses the unqualified intent builder as well.

Name resolution is the main edge case. An unqualified call resolves to the closest matching declaration. If `UploadRepository` or an anonymous callback object inside it had its own `runOnMainThread` or `filterList` member, that member would win silently. I need to check the class and the callback interfaces for such names. The `CallMenuPresenter` change needs the same check for `checkNotNull`. The Kotlin standard library already has a `checkNotNull`, so I must confirm which one the call now binds to. The standard one throws `IllegalStateException`, and that may differ from what the old helper threw. The repository's package is probably the same as `ImageConvertedRunnable`'s, so it likely needs no new imports, but that is worth confirming when it compiles.

The behaviour inside the repository must stay identical. The thumbnail failure path still deletes the orphan photo file before broadcasting with the given `type`. The other paths still broadcast with `Photo` as before. The thumbnail success still posts to the main thread and does not run inline, and `countByType` still compares types by identity. The arguments at each call site do not change, only how the function is reached. The other converted files follow the same rule: timer tasks, `JobQueue` delivery, `ChatController` refresh scheduling, and the error alerts in the presenters.

Tests should pin that down. A failed conversion should produce exactly one convert-failed broadcast carrying the right media type and id. On the thumbnail failure path, the temp file should be gone. A successful conversion should deliver through the main looper, which a Robolectric-style test can show by checking that nothing arrives until the looper runs. The status and type queries should return the same subsets as before for a mixed list of items, and `countByType` should count only matching types. A compile check of the Java callers rounds this out.